The sales-history search screen does not build against the project's current shared code. It still calls helpers, callbacks and library methods by names that no longer exist: today's date, the customer lookup, the fast-click guard, the navigation helpers, the pull-to-refresh handler and footer, the date pickers, and the session's selling data. Nothing on the screen works while it fails to compile. The screen should build again and keep its current behaviour: the date shortcuts, the customer and guide filters, load-more paging, reopening a history ticket with its customer, and clearing the chosen customer when the screen closes.

The activity is written against an API surface that the rest of the project does not offer. Today's date comes from `DateUtils.today()`. The chosen customer lives in `UserSession.AppConfigHolder.sellingData`. The click guard is `ClickUtil.isFastDoubleClick()`, and navigation goes through `toCustomerSearch`, `toCustomerDetail` and `toGuiderSelect`. The refresh handler implements `checkCanRefresh` and `onRefreshBegin`. The pay callback overrides `success()` and `error(msg: String)`. None of these line up with what the project exposes, so the fix is to rebind each call to the real entry point and keep every decision the screen makes unchanged.

For the date helpers I switch to `DateUtils.getTodayString()`. `setupDatePicker` cuts that string at fixed offsets 0–4, 5–7 and 8–10, so it must return yyyy-MM-dd. The same file is getting `addDays`, `getMonday` and `getDateByMonthOffset`, which parse and format yyyy-MM-dd with `Locale.US`, so the yesterday, this-week, last-week and near-month tabs keep working on strings. Session state moves to `SellingManager.getSellingData().sdkCustomer`. That covers the read after the customer search returns, the selection clause that uses `sdkCustomer.number`, `selectCustomer`, and the reset in `onDestroy`. I still need to check that this is the same object the customer search screens write to; otherwise the filter label and the query would fall out of step.

The pull-to-refresh library exposes its handler as `PtrHandler`. Importing it under the alias `PullHandler` keeps `RefreshHandler` declared as it is. Its methods, the footer setter, and the load-more completion calls have short, unclear names (`a`, `b`, `f`, `B`, `p`). I match them by signature and role. `a(frame, content, header)` returns false, so pull-to-refresh stays off. `f` takes the `LoadMoreFooterView`. `B()` replaces `loadNoMore`, and `p(true)` replaces `loadMoreComplete(true)`. Before trusting this mapping I should confirm it against the library, because mixing up "no more" with "complete" would silently break paging. The end-of-list test itself stays as it is.

For the pickers, the NumberPicker in use has no `setValueWithNotify`, so I assign `value`. The change listeners are attached after these assignments, so probably no notification is lost, though the day picker still gets its value without a max being set first, as before. For the guide selector, `startGuiderSelect` wants an `ArrayList` plus two extra arguments. I copy `guiderList` when it is non-null and pass null through. The meaning of the `0` and `null` arguments still needs a look. The customer lookup becomes `requestCustomerByUid`. `PayCallback` now has `onSuccess()` and `onFail(msg: String?)`, and the nullable message matters because `uploadTicketCustomer` forwards a network error's message, which can be null. Both paths still dismiss loading and open the ticket detail, since the ticket is already saved locally.

Other pieces have to exist for this screen to link. `CustomerApi.uploadTicketCustomer` and `TicketApi.queryTicket` and `queryTicketPages` are needed, along with the `Call` methods `onSuccess` and `onError`. On the storage side, `OrderItemDao.searchTickets` and `searchCursor` are needed, plus a `TicketCustomerDao`. These are being added alongside this work.

Tests should pin down the date behaviour the tabs depend on. `getMonday` on a Sunday must return the Monday six days earlier, and on a Monday the same day. From a Wednesday, the last-week range must run from the Monday nine days back to the Sunday three days back. `getTodayString` must produce a zero-padded yyyy-MM-dd. A screen-level test should check that closing the activity clears `SellingManager`'s customer, and that a page size that divides evenly keeps load-more going while a partial or empty page stops it.